The stock detail screen calls several library methods by one-letter names: `d()` and `c()` on the action bar, `b(...)` on observables, `a(...)` on the composite subscription, and `a(...)` on the action bar when tinting it. These names are hard to read. They probably don't match the public API of the support ActionBar or RxJava either, so the code is fragile to build and maintain.

The screen should call these libraries by their documented method names. Behaviour must stay exactly the same: action bar hiding and showing, fullscreen toggling, toolbar colour, and page-scoped request cancellation.

Here is what the fragment does today. When a pager child loads for the first time, it hides the support action bar through `d()`. The path that receives basic data shows it again through `c()` when `isChild` is set. The fullscreen toggle hides or shows the action bar the same way, each behind an `actionBar != null` check. `updateToolBarColor` sets a `ColorDrawable` through `a(...)`. The stock detail request, the basic data request and the screenshot-saving observable are each started with `b(subscriber)`. The resulting subscription is then registered with `a(...)` on the composite subscription keyed by `getPageId()`.

These one-letter names are unclear, and I doubt they resolve against the published ActionBar, Observable and CompositeSubscription types. I want every call site to use the real names: `hide`, `show`, `setBackgroundDrawable`, `subscribe` and `add`.

I can't translate the letters mechanically, because the same letter means different things on different receivers. On an Observable, `b` taking a subscriber is `subscribe`. In the alert-setting fragment, though, `b(Schedulers.io())` is `subscribeOn` and `a(...)` with the main-thread scheduler is `observeOn`. On the composite, `a` is `add`. On the action bar, `a(Drawable)` is `setBackgroundDrawable`, `d` is `hide` and `c` is `show`. So I resolve each call from the receiver's type and the argument it takes, not from the letter.

I'm keeping this a pure rename rather than adding a wrapper or helper around these calls. A wrapper would only hide the real API behind another layer. The goal is to read the library methods directly, and the surrounding code already uses the libraries straight. Control flow, null checks and ordering all stay as they are. In particular, the subscription is still added to the page's composite immediately after `subscribe`, so `removeCompositeSub(getPageId())` keeps cancelling in-flight work on teardown.

The same names appear in other files, and they have to change together or the project won't build consistently:

- The alert-setting activity and fragment, the market info base fragment, and the edit presenter all use `a(...)` on the composite subscription, all but the presenter subscribe with `b(...)`, and all but the market info base fragment import `rx.h` where `rx.Subscription` is meant.
- The alert-setting fragment also uses unclear names for Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`.
- It also uses them for EventBus `getDefault`, `isRegistered`, `register` and `unregister`.

I'll fix those in the same pass. I'll also search the rest of the project for any remaining single-letter calls on these types.

For verification, the build must pass, since compilation is the main check on the renames. On a device or in an instrumented test, I want to confirm a few behaviours:

- A pager child's first load hides the action bar, and it reappears once basic data arrives.
- Entering fullscreen hides the action bar and restores it on exit.
- `updateToolBarColor` visibly changes the bar colour.
- Leaving the page unsubscribes the pending stock detail and basic data requests, so no `onNext` fires after the page is destroyed.
- Saving a screenshot still delivers the saved path to its subscriber.